The playback-info update handler in TaskRunner relies on fields with opaque names (`f`, `g` on the update, `a0` on the player). Even the comment has to mention "a0", and readers can't tell what the fields hold. The fields should get names that say they carry the play-when-ready change reason, with no change in behaviour.

When a PlaybackInfoUpdate arrives, the handler lowers pendingOperationAcks by operationAcks and records a pending discontinuity if there is one. Then, if the update's boolean `f` is set, it copies `g` into the player's `a0`. Later, only when pendingOperationAcks reaches exactly 0, it passes `a0` to updatePlaybackInfo in the slot right after the literal 1 and before the discontinuity arguments. So `f` flags that a reason is present, `g` is the reason, and `a0` is the player's stored copy that survives across updates until the timeline work runs.

I'm going to rename them to hasPlayWhenReadyChangeReason, playWhenReadyChangeReason and pendingPlayWhenReadyChangeReason. The "pending" prefix matches the neighbouring pendingDiscontinuity and pendingDiscontinuityReason. I'll also reword the comment so it names the concept and not the field. The declarations on PlaybackInfoUpdate and the player, and any other readers or writers of them, probably live elsewhere and need the same rename. A test should still check two things: a reason set on an update with nonzero pending acks is kept and delivered by a later update, and updates without the flag leave the stored reason untouched.